The wallet-setting screen's generated binding implementation no longer matches its abstract base or the fragment. It still types its click handler as NewWalletSettingFragment.SettingNavActions and stores it in a field named clickHandler. The base class now exposes the handler as NewWalletSettingListener, held in mClickHandler. The implementation should accept and store that listener type so the project compiles and clicks on this screen reach the fragment's listener again.

The implementation currently casts the BR.dialog variable to NewWalletSettingFragment.SettingNavActions and writes it to this.clickHandler. _internalCallbackOnClick then reads that field into a local snapshot before dispatching. The abstract binding classes now follow the m-prefixed field convention, with getClickHandler() returning mClickHandler. On this screen the handler type is NewWalletSettingListener. That leaves the impl pointing at a type and a field that no longer line up with its base.

The fix is a type rename plus the field switch, applied in all three places: setVariable's cast, the setClickHandler signature and assignment, and the local in _internalCallbackOnClick. The dirty-flag marking and the null check that turns a click into a no-op stay as they are. I probably also need to check that the layout XML's variable type and any other place in the project that uses SettingNavActions now refer to the listener type. A test should set a listener through setVariable(BR.dialog, …), confirm getClickHandler() returns it, fire a click on source id 1 and check the listener receives it. It should also confirm that a click with a null handler does nothing.